Several screen tests (campaign, CRM targets, reports) each repeat the same loop to check that no dialog still shows a given form after the screen is re-created. The copies can drift apart. I want one shared check so every rotation test asserts the same thing.

In the campaign test, after `screen.recreate()` and idling the main looper, I loop over `ShadowDialog.getShownDialogs()`. I assert that none is both `isShowing()` and holds `R.id.lblDoctorName`. CrmTest does the same for `R.id.lyProducts`, and ReportsTest does it for `R.id.btnDone`. Only the view id differs. I put one protected static helper, `assertNoDialogShows(int viewId)`, in the `AppRun` base class. It runs the same loop with the same condition, so the check does not get weaker. CampaignTest extends `AreaRun`, which probably inherits from `AppRun`, so it can call the helper directly. I need to confirm that chain before relying on it.

The helper has to look at every shown dialog, not just `getLatestDialog()`, because the old form's dialog may not be the last one opened. It must also allow dialogs that are still showing as long as they lack the id, so a progress dialog does not fail the test. With the loop moved out, CampaignTest no longer needs the `assertFalse` and `Dialog` imports. I also need to check whether anything else in the file still uses `ShadowDialog`. The assertions themselves stay the same, so the existing tests pin down the behaviour.